In the activity that lists all the latest stores, the presenter field is named mShowAllBestStorePresenter even though it holds a ShowAllLatestStorePresenter. Anyone reading the screen could think it loads best stores, or that it was copied and left half-finished, which makes the code harder to maintain. The name should match what the field holds and what the screen does. Runtime behaviour must stay exactly the same: paging, attach and detach timing, and the place id lookup all keep working as they do now.

The activity keeps one presenter field. It is created in init, attached in onResume, detached in onDestroy, and called with getAllBestStore in two places. The first call is in init with first and a page size of 15. The second is in the scroll listener after first grows by 15. The field's type is ShowAllLatestStorePresenter, but its name says "BestStore". It looks like a leftover from the best-store screen, and it misleads anyone who reads it. The fix I want is a pure rename of the field to mShowAllLatestStorePresenter. I'll update every use: the declaration, the assignment in init, attach in onResume, detach in onDestroy, and both getAllBestStore calls.

I am deliberately not renaming the presenter's getAllBestStore method or the ShowAllBestStoer view interface the activity implements. Those belong to other files and may be shared with the best-store screen, so changing them would spread the edit further than this cleanup needs. Whether those names should change too still needs a look, and I'll leave that for separate work.

The code comments point out other oddities. The presenter is attached only in onResume, while the first request already goes out in init. The place id always comes from get(1) of getPlaceInfo. I am leaving these alone, because this change should have no behavioural effect. Because the field is package-private, not private, and used nowhere else in this file, the compiler will catch any reference I miss. No test needs to change. At most, a quick run should confirm that the list still loads its first page and more pages on scroll, and that the presenter is still detached when the activity is destroyed.